On API 24 and above, the audio encoder is configured with an invalid PCM encoding value: it gets the max input size instead of a PCM sample format. Some devices may reject this or encode garbage. The encoder should declare a proper 16-bit PCM input format.

When configuring the MediaCodec for audio, the handler sets MediaFormat.KEY_PCM_ENCODING only when Build.VERSION.SDK_INT >= 24. The value it passes today is task.config.maxInputSize, which is a buffer size in bytes and not one of the AudioFormat encoding constants. The codec then sees a nonsense encoding. Depending on the vendor implementation, that probably means configure throws, the key is silently ignored, or the input is misread. The intent is clearly to say what sample format the PCM we feed in uses. The capture pipeline most likely records 16-bit samples, though I should confirm what the recorder side actually produces.

The fix is to pass AudioFormat.ENCODING_PCM_16BIT. That needs the android.media.AudioFormat import. I could add an encoding field to the config instead. But nothing suggests we ever produce anything other than 16-bit, so a constant is simpler for now. The max input size presumably still belongs on KEY_MAX_INPUT_SIZE elsewhere in this format setup, which I should check. A test, or at least a device check on API 24+, should confirm that configure succeeds and the encoded audio plays back correctly.